The two-page game pager adapter is built on an unclear base class (i.k.a.q) with unclear method names (d, c) and an unclear fragment-manager type. It also never says which fragment each page shows. It should be a normal AndroidX fragment pager adapter whose first page is the market list and whose second page is the starline list, so the home screen's tabs actually show content.

Right now GamePagerAdapter extends i.k.a.q and takes an i.k.a.j_2 in its constructor. The titles come from d(int), which reads the "rvstatus" flag from the "MyPrf" preferences on every call, and the count comes from c(), which returns 2. I can't tell from the names what these overrides are supposed to mean. Nothing in the class maps a position to a fragment either. StarlineFragment is already moving onto the AndroidX lifecycle name onCreateView and onto Intrinsics, so the adapter should line up with it: extend FragmentPagerAdapter, take a FragmentManager, and rename the overrides to getPageTitle and getCount. I keep the title logic and the preference read as they are, so the title still follows "rvstatus".

For the missing piece I add getItem, which returns a new HomeFragment for position 0 and a new StarlineFragment for anything else. That matches the fixed count of 2 and the title lookup that only handles 0 and 1. Any caller that passes the old manager type to the constructor has to pass getSupportFragmentManager() instead, and I still need to check that. The single-argument FragmentPagerAdapter constructor is deprecated, but it keeps the current behaviour. A test should check that getCount is 2, that getItem(0) and getItem(1) return the right fragment types, and that the titles change when "rvstatus" changes.